The screens built on the pull-to-refresh list widget drive it through calls whose names are unclear, like `f()` and `g()`. Someone reading the person list detail screen cannot tell which call starts the refresh indicator and which ends it without opening the widget class. We want every caller, this screen included, to use descriptive names for starting, ending and querying a refresh. The screens must behave exactly as they do today.

In the person list screen, `loadPersonList` calls `ptrExpandableListView.f()` and returns early when `LocationHelper.isNetworkAvailable` is false. When the network is up it calls `g()` and then sends the request. The result callback calls `f()` before checking `status`, so a failed request stops the indicator and still leaves the list, `valueList` and `pageIndex` unchanged. The two pull handlers, `a` and `b`, also call `f()` on the no-network path. So `f` ends a refresh and `g` starts one, and I give them those names: `onRefreshComplete` and `setRefreshing`. I keep the call order as it is. Putting a small wrapper in each activity would hide the unclear names in yet another place, so I use the widget's own descriptive names. Other screens get the same treatment, including `isRefreshing`, `isPullDown`, `isPullUp` and the `OnRefreshListener`/`onRefresh` pair. The widget class, probably `PullToRefreshBase` and its subclasses, must expose these names, and I still need to confirm that.

The handler methods `a` and `b` in this screen keep their current names. I need to check whether the two-method listener interface they implement is renamed elsewhere. If it is, these overrides have to follow it or the build breaks. Behaviour should not change at all. A test should pin down three things. Pulling down or up with no network shows the dialog and ends the indicator. A normal load shows the indicator and ends it in the callback. A failed request ends the indicator without touching the list, `valueList` or `pageIndex`.